Once I save a new signature from my profile, it is stored on the server but nowhere on screen. My home page's header doesn't show it. My profile's signature row doesn't show it either, and reopening its editor starts empty. I want the saved signature on all three, so that I can see my edit took effect and keep editing from what is there.

The edit test today stops once the save finishes and the server holds "Hello from my profile". PersonDetailActivity's rows only open EditPersonInfoActivity with a field type. They never show or pass the saved value. The home page's header probably has no module that renders the sign. So I'm going to have PersonDetailActivity fetch user/center in onResume, keep each row's value in a values array keyed by gender, sign and birthday, show it on the row and pass it to the editor as "value". Refreshing in onResume and not through a result callback means any return to the screen picks up the edit. The home header gets a user module that shows the sign and hides it when the sign is empty.

The test should extend the existing flow. After the save and an idle, it opens my profile again and takes the PersonHomeActivity just below it in the opened list. It then waits for the header's texts to contain the signature. It waits for tv_edit_sign to end with it, since the row may carry a label before the value. Finally it taps that row and asserts the reopened editor's valueInput holds the saved text.